Tests that drive the app through Robolectric cannot yet exercise a list row's context menu the way a user does, by long-pressing the row and tapping an entry. Without that, actions reachable only from a context menu go untested end to end. The test host needs a way to do this, find the entry by its menu group, and fail clearly when the group is missing.

The test host can already start and run services and drain the main looper, but it has nothing for context menus. In a Robolectric environment, long-pressing a view registered for a context menu probably shows the menu as an AlertDialog whose list rows are MenuItems. So I can call performLongClick on the row, idle the main looper so the dialog appears, and fetch it with ShadowDialog.getLatestDialog. Calling the activity's onContextItemSelected directly would skip how the menu is really built and registered, which is the part I want covered.

Entries are matched by group id rather than by position or title. That way a test stays valid if the order or wording changes. Once an entry matches, I click it through the ListView's performItemClick and then call run(), so any services the action starts are carried through. If nothing matches, an AssertionError naming the group makes the failure obvious. A test should pin down that picking an entry triggers its action and that a missing group fails loudly.